The activity-based tests in this file leak state when they fail. Each test starts MainActivity and only takes it through pause, stop and destroy at its very end, so an assertion failure skips the teardown. The test class then resets MainActivity's static sActivity field in an @After method, and other test classes repeat the same cleanup by hand. I want every test to take down whatever it started, activity included, whether it passes or fails, and the cleanup done the same way across the test classes. Then one failing test cannot break the tests that run after it.

Right now both tests in TvInputsTest call Harness.start(Harness.launcherIntent()), wrap the controller with Harness.bridge to get the TvManager, and finish with controller.pause().stop().destroy(). If any assert before that last line throws, the activity stays alive. The @After forgetActivity method clears MainActivity.sActivity through ReflectionHelpers, so the next start does not mistake the leftover for a second instance. That hides the leak but does not fix it: the activity is never destroyed. Tr069Test does the same thing. AppsAndUpdatesTest keeps its own controller field and its own @After.

Rather than copying a better @After into each class, I'm putting the lifecycle into the shared Harness as a JUnit rule, Harness.Session, built on ExternalResource. Its start() launches MainActivity the way the launcher does and returns the bridge. It keeps the controller so that after() can take the activity down from whatever state it is in. That matters for Tr069Test, which pauses the activity partway through through session.controller. In TvInputsTest each test becomes a single session.start().getTvManager() call, and the trailing teardown lines go away. So do the @After method, the ActivityController import and the ReflectionHelpers import, which this file no longer uses. Clearing sActivity should probably happen inside the rule as well, and I still need to confirm that after() does it. The rule can also own an HttpServer for the tests that need one, which is why Harness gains serve and await helpers in the same change.

The edge cases are a test that fails before start() is called, where there is nothing to tear down, and a test that has already paused or stopped the activity itself. A check worth having: after a deliberately failed test, the next test's start still succeeds and sees a fresh single instance.